The parcelable classes write their fields through calls to single-letter methods (F, s, v, N) on a writer from an unclear package, with a magic 20293 argument. Nobody can tell what each call does. Move them to the named safe-parcel writer API and its base class, keep the field ids the same, and add tests for the wire format.

BinderParcelable writes its state today with SafeParcelWriter.F(parcel, 20293), then s for the boolean `enabled` as field 1, v for `binder` as field 2, and N to close the header. It imports these from `safeparcel` and its base class from `v4`. I can only guess at the meaning from argument types and order, and the constant is unexplained. I will swap them for beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader from com.google.android.gms.common.internal.safeparcel. I will also extend that package's AbstractSafeParcelable.

writeIBinder takes an extra flag, so I need to choose what to pass for a null binder. I pass false, which I expect omits the field and does not write a null binder. The old v call probably did the same, but I still need to check that. Field ids 1 and 2 must not change, because the reader matches on them.

AppEventParcelable, KeyValueParcelable and LabelCountParcelable get the same rewrite, with writeString and writeInt where they apply. Their creators may also depend on the old reader helpers and need a look.

Tests should cover three things. A round trip must keep `enabled` and return the same binder instance. An unknown field id such as 9 must be skipped. A missing field 1 must leave `enabled` false.